Every icon class sets up its stroke and fill paints through a helper called `ic_2.d`. That name says nothing about what the call does, so anyone reading these icons has to look elsewhere to find out. The shared helper and its method should have descriptive names, used the same way by every icon that calls them.

In BlobIcon, the paint setup resets the static `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it forces FILL and STROKE styles and loops over the option ops. The same call appears in BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBurstShape, FlagIcon, FaceShape and the other icon classes. The class and method name are unclear, and nothing at the call sites explains them. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`, because it takes the two paints and prepares them before each icon adjusts styles.

I could wrap `ic_2.d` in a new, better-named helper, but that leaves two names for one thing. A straight rename keeps a single entry point. The arguments stay exactly as they are, including the `true, true` flags, so behaviour should not change. The helper class and any other callers still need a look to be sure no reference to `ic_2` remains. A test would check that the style and flag state of the paints after setup matches what it was before the rename.